On the vehicle detail screen, the map has no single entry point for following a vehicle's track. It should react to the user panning it, to taps on the vehicle's info window and to the centre-map button, and then draw the track. Other code also needs to reach the screen's view model and a fab-visibility hook from outside the activity. The map button and real-time tracking still need to behave as they do now. That includes the expand/collapse toggle, where "not yet set" counts as collapsed. Without this, track following cannot be triggered cleanly from other parts of the app.

Right now `VehicleDetailActivity` obtains `model` through `by viewModels()` and reads state through getter calls, `getVehicle()` and `getMapExpanded()`. The vehicle LiveData is observed with `vehicleObserver`, and the expanded flag with `mapExpObserver`. The expand button toggles that flag and treats a null value as collapsed. `initMap` hands `vehicle_map` a `MapReadyCallback`. The real-time request enqueues a `RealTimeTrackCallback`, and `fabMap` uses a `FabMapClickListener`. Nothing on the activity sets the map up to track the vehicle: no gesture listener, no info-window listener, no centre-button wiring, and no follow-up `updateMap()`.

I'm adding `getVehiclePaths()`, which calls `vehicle_map.getMapAsync` with an `InitMapCallback`. That callback registers a camera-move-started listener, an info-window click listener and a `MapCenterClickListener` on `btn_center_map`, then calls `activity.updateMap()`. I'm keeping this separate from `initMap` and its `MapReadyCallback`, because that first setup should stay as it is. Track following becomes something other code can call on demand.

The view model now exposes `vehicle` and `mapExpanded` as properties, so call sites switch from the getter calls to property access. The null-counts-as-collapsed check stays the same. The listener and callback classes are renamed to `MapFabClickListener` and `VehicleRealTrackCallback`. The constructor calls here must match those names, and their behaviour should carry over unchanged.

For outside access I add `internal val viewModel` through `ViewModelLazy`, using `ViewModelStoreProvider(this)` and `DefaultViewModelFactory(this)`. Because it is keyed to the activity's own store, it should probably return the same instance as `model`. That is worth confirming, since two different instances would split state. I also add `isYourFabVisible`, initialised from `fabVisibilityCallback`. Where that symbol lives and whether it is ready at construction time still needs a look. The property initialiser runs before `onCreate`.

A test should check several things. `getVehiclePaths()` leaves all three listeners registered and triggers exactly one `updateMap()`. Observing `model.vehicle` still drives the detail views. The expand button flips `mapExpanded` from null to true and back to false. `viewModel` and `model` also need checking: the test should pin down whether they end up as the same instance.